The helper that loads an explanation image into the answer list has a generic name. It is actually given a target view plus a width and a height, so it scales the image, and the name hides that. It should be named for the scaling it does, and every caller should move to the new name, with behaviour unchanged.

Right now the answer adapter posts to imageUrl with the request params. It hands the response to an ImageLoadHandler built from expImage and the dialog's imageWidth and imageHeight, each parsed with Integer.valueOf. Those arguments show the handler fits the downloaded bitmap to a given size. A reader who sees "ImageLoadHandler" would not expect that, and could confuse it with a plain loader.

I am renaming the class in the utils package to ScaledImageHandler rather than adding a comment or a wrapper. I keep the same constructor arguments, so the call here only changes the type name and its import. The rename touches the utils class itself. Other adapters or dialogs that build the old handler probably need the same update, so I will search the project for leftover references. A check should confirm the project builds with no remaining use of the old name. It should also confirm that an explanation image still loads into expImage at the dialog's width and height.